The mine-page card adapter refers to the vlayout and Glide libraries through short, unreadable names: classes `j` and `k` from a `vlayout.l` package, a method `z`, and a constant `DiskCacheStrategy.d`. These do not match the public API of the libraries. The file is hard to read, and it breaks as soon as it is built against the normal library artifacts. The adapter should use the libraries' real class, method and constant names. Its behaviour stays the same: an 8 dp top margin on its single-item layout, and the same disk caching for the card background and icon images.

Right now `onCreateLayoutHelper` builds its helper as `new k()`, types it as `j`, and calls `z` with `DensityUtils.dp2px(8)`. The comment above it says the 8 dp is converted to pixels for the current density. The two Glide `RequestOptions` blocks, one for the card background and one for the icon, each pass `DiskCacheStrategy.d`. None of these names belongs to vlayout's or Glide's public API, so the file depends on an unusual form of those libraries. The sibling adapters have the same problem: `MineProvidentAdapter`, `GHMineSingleLayoutAdapter`, `MineSingleLayoutAdapter` and `CommonServiceFragment`. Some of them even use a different package letter (`vlayout.i`) or `b_2`/`c_2` for `DelegateAdapter`/`LayoutHelper`. That tells me these short names are not stable, and I should map them case by case.

Context decides the mapping. A single-item adapter creating one helper with a top margin means `k` is `SingleLayoutHelper` and `j` is its base `MarginLayoutHelper`. The call to `z` with the 8 dp value is `setMarginTop`, which matches how `MineSingleLayoutAdapter` is being changed. For Glide I am choosing `DiskCacheStrategy.RESOURCE`. It caches the transformed result, which makes sense with `CenterCrop` and `RoundedCorners`, and `MineCardAcAdapter` gets the same choice so the two card lists stay consistent. I am keeping the variable typed as `MarginLayoutHelper` rather than `SingleLayoutHelper`, so the code reads like it did before and the helper's type is not narrowed.

The `DelegateAdapter` and `LayoutHelper` imports already use real names, so only the two `vlayout.l` imports change. The URL-or-resource-id fallback and the placeholders stay as they are. The build has to point at the standard vlayout and Glide artifacts. Any other file that still uses the short names needs a look, because mixed references will not compile. A check should confirm that the card item still gets an 8 dp density-scaled top margin and that both images still load with caching.